Several of these Rx callback classes hold a reference named `presenter` that is not a presenter at all. In QualityRectifyTaskSubscriber it points to another subscriber (QualityRectifyChangeSubscriber). Elsewhere it points to the data service itself. This produces chains like `presenter.presenter` and `presenter.repository` that make the code misleading to read and easy to misuse. Each field should be named for what it actually holds, so a reader can tell what an access reaches. Behaviour, broadcasts and repository calls must stay exactly the same.

QualityRectifyTaskSubscriber keeps a public final field `presenter` of type QualityRectifyChangeSubscriber, set from a constructor parameter of the same name. Every use goes through `presenter.repository`. It is used to get the session context for the "ACTION_COM_ASIA_INFO_OFF_LINE" broadcast in onCompleted and the "error" broadcast in onError. It is also used for the userId and companyCode passed to saveRectify, updateRectifyDetail and matchTriple in onNext. The object is a subscriber, not a presenter, so the name hides the real layering. I want to rename it for what it holds.

The same misnaming shows up in neighbouring classes, and there it gets worse. QualityChangeSubscriber3 calls its CommunityDataService field `presenter`. So PicClearObserver, which holds a QualityChangeSubscriber3 also named `presenter`, ends up writing `presenter.presenter` to reach the service. MenuSaveSubscriber holds a MenuSubscriber2 as `presenter` and then calls `presenter.presenter.getMvpView()`. In that case the inner field really is a presenter, so only the outer one is wrong. I'll rename fields where the name lies and leave the true presenter alone.

For this file I'm choosing `subscriber` for the field and the constructor parameter. It matches the type and the pattern PicClearObserver will use. I considered holding the repository directly instead of the upstream subscriber. That would change the constructor signature and what callers pass, which is more than a rename. It could also drift from whatever else on QualityRectifyChangeSubscriber might later be needed. I'm keeping the same object, the same order of parameters and the same visibility, and only changing the identifier. That keeps this a pure rename with no behavioural risk.

The field is public, so other classes may read `.presenter` on a QualityRectifyTaskSubscriber. I need to search the project for such accesses and update them. Where it's constructed, callers pass arguments by position, so those sites are unaffected. For the sibling classes, renaming QualityChangeSubscriber3's field to `repository` forces PicClearObserver to change its `presenter.presenter` accesses to `subscriber.repository`. PicClearObserver's own rename to `subscriber` also forces changes to its `presenter.sourceType` and `presenter.companyCode` accesses. PictureUploadObserver reads `owner.presenter` and has to follow whatever its owner class renames that field to; that owner's definition still needs a look. Anything else that touches these public fields also needs a search before I'm done.

Edge cases are mostly about not changing semantics by accident. The "error" and "ACTION_COM_ASIA_INFO_OFF_LINE" broadcasts must still fire from the same callbacks. The fire-and-forget `subscribe()` calls on saveRectify and updateRectifyDetail must still have no callbacks. The early `return` inside the detail loops must still skip matchTriple. The existing comments describing that flow stay accurate because the control flow doesn't move. I'll leave the Logger message text untouched.

No new tests are strictly required for a rename, and the compiler is the main check that every access was updated. If there are tests around these subscribers, they should keep pinning down a few things. onCompleted broadcasts the offline action and onError broadcasts "error" through the session obtained from the repository. onNext with a non-empty change list calls updateRectifyDetail per detail and does not call matchTriple. An empty or null list reaches matchTriple with the task id from the response body. Those should pass unchanged after the rename.